The UI tests log in a fresh user in two different ways. Account tests go through their own wrapper, and gold-trade tests use separate local helpers for login and for waiting on the next screen. Both families should share one login-and-wait path so they behave alike.

Today ProfileTest and the other account tests call login() on AccountTestBase. That wrapper calls loginNewUser(), then drains the application's started-activity list, so the MainActivity launch from LoginActivity can't leak into later peeks. AccountTestBase also keeps its own waitStarted(). GoldTradeTest extends AppTestBase directly and has its own user() and started() helpers for the same jobs. I want a single shared version. The draining and the waitStarted helper probably belong in AppTestBase beside loginNewUser, so every subclass gets them. Then the wrapper in AccountTestBase goes away, and the Robolectric imports it needed go with it.

In ProfileTest the three tests that logged in now call loginNewUser() and keep the returned phone. BankCardTest, TradePwdTest, AddressTest, HelpTest and GoldTradeTest switch the same way. The main risk is a test that peeks or asserts on started activities right after login. If the base no longer drains MainActivity, that test would see a stale intent, so I need to check that the shared loginNewUser really clears it. The existing assertions should stay the check: tv_phone equals the returned phone, the default name is built from the phone's tail, and TradePwdTest's null peek holds after keypad input.